At startup the application component gets only its Moshi and preference providers before it is published as the app-wide component. The lazy lookups that run right after read their services back through that component, so the app, system and dependent services they need are not there yet. Startup should fully populate the component with every service provider those lookups use, in an order where each service's inputs exist first. Nothing should resolve against an unset provider.

Right now the application builds an AppComponent, sets moshiProvider and then preferenceProvider, which is built from moshiProvider, and immediately assigns it to syredorComponent. The comment there says the assignment has to come before the lazy lookups below, because they read their providers back through this component. The timing is fine, but the component is mostly empty at that point. Any lookup that reaches for an app service, a system service or a dependent service finds a provider that was never set.

I'll fill in the remaining fields in the same block, before the syredorComponent assignment. Each one is built from its provider class (AppServiceProvider, SystemServiceProvider, DependentServiceProvider or FeatureProvider) with the module and an index, and all but dependentService0 are wrapped in MoshiProvider.provider like the existing ones. Order matters for the dependent ones. dependentService2 takes appService7 and systemService1, so those two go first. dependentService0 takes preferenceProvider and an appService0 that only it uses, so that stays a local. feature2 also builds on preferenceProvider. dependentService0 is assigned as a bare DependentServiceProvider rather than wrapped, and I'll check that this matches the field's type. I'm also building a local systemService4 that never gets stored on the component, and I should confirm whether anything actually needs it.

The imports for the three new provider classes have to be added. A related provider elsewhere changes what it pulls from SessionComponent, and I'll keep that in step. A test should start the application and check that every lookup made after syredorComponent is assigned finds a non-null provider. It should also check that dependentService2 and dependentService0 are handed the same instances that were stored for their inputs.